In the auth domain Koin module, definitions 3 and 11 register the wrong types. Slot 3 is keyed to the social sign-in params class, but its factory builds the magic-link request use case. Slot 11 is keyed to the sign-in params class, but its factory builds the onboarding recommendations use case. Because of this, the view models that need those two use cases cannot resolve them. That covers the sign-in view model's factory and the step-3 and thank-you screens. Both definitions should be keyed to the types their factories actually produce, so injection works.

Inside SwitchFunction1's module-building branch, each factory definition builds a BeanDefinition from a KClass obtained via reflection.b(...) and registers it through indexPrimaryType or f1_2.B. Two of these keys are wrong. The definition using factoryOf$default$3 is keyed to SocialSignInParams. The one using factoryOf$default$11 is keyed to SignInParams. Those factories return RequestMagicLinkUseCase (built from a data source) and RecommendationsUseCase (built from AuthDataSourceHolder). Koin indexes by the declared primary type, so a get<RequestMagicLinkUseCase>() or get<RecommendationsUseCase>() finds nothing. Meanwhile the params types are bound to factories that return something else.

The smallest fix is to swap the two reflection.b arguments to RequestMagicLinkUseCase and RecommendationsUseCase and to replace the two imports. I'm leaving the local names socialSignInParamsClass, signInParamsClass and their neighbours as they are. They are misleading now, but renaming them is cosmetic and not needed for correctness. I considered keeping the params keys and adding secondary types instead. That would still leave the params types bound to factories returning the wrong object, and the factories' return types already say what the key should be. Whether anything still injects SignInParams or SocialSignInParams from this module needs a look. If something does, it now fails loudly instead of getting a wrongly typed instance. The comment on factory 3 flags that its target class is a guess, so that choice deserves a check against LoginViewModelFactory.

A test should start this module with a stub data source and AuthDataSourceHolder. It should then assert two things: resolving RequestMagicLinkUseCase and RecommendationsUseCase returns instances of exactly those classes, and the module's definitions contain no duplicate primary-type keys. A Koin verify/checkModules pass over the sign-in, step-3 and thank-you view model definitions would pin the consumers too.